The card content composables still build their layouts using alignment values from a local alignment type and its separate horizontal and vertical alignment types. This applies to column start alignment, vertical centering in rows, top alignment in point rows and top-start alignment in boxes. ItemsCardContent and several sibling card classes do this. These local types drift from the alignment API that the measure-policy helpers are meant to receive, and this keeps the card code tied to a parallel type family. The wanted outcome is that every card uses the standard Compose UI alignment values and types, with the same visual layout as today.

In ItemsCardContent, the outer column passes a HorizontalAlignment taken from Alignment.Start, with Arrangement.Top, into ColumnKt.columnMeasurePolicy. The header row is built with Arrangement.spacedBy(12). It gets a VerticalAlignment from Alignment.CenterVertically. The small gradient icon box calls BoxKt.rememberBoxMeasurePolicy with Alignment.TopStart. Each point row inside the loop over item.getSecond() uses Alignment.Top. All of these Alignment names come from the Q package, next to its HorizontalAlignment and VerticalAlignment types. Meanwhile Modifier and ComposedModifierKt already come from androidx.compose.ui, so the file mixes two alignment families.

The fix is to import androidx.compose.ui.Alignment and read each value through its companion: getStart(), getCenterVertically(), getTopStart() and getTop(). The local variables change to the nested types Alignment.Horizontal and Alignment.Vertical. After that, the Q.HorizontalAlignment and Q.VerticalAlignment imports are dead and can go. I could keep the variables and just change the imports, but the static-field style (Alignment.Start) only works against the old type. The Compose class exposes these values through Companion getters, so the call sites have to change too. I leave the arrangements, spacings, the flag arguments 0, 54 and 6, and the node open/reuse sequence as they are. This is purely a type and value swap, and the layout should come out the same.

The same conversion belongs in the sibling cards. ExpiryCardContent uses Start, CenterVertically, TopStart and Top in the same roles. OrderProgressCardContent imports a ui.Alignment and ui.HorizontalAlignment. ServiceCardContent uses ui.Alignments.Start, CenterVertically and CenterHorizontally, and currently has no Alignment import at all, so it needs one added. I'll convert each of them the same way, so the old alignment types have no remaining users in the card code. Whether the old Q and ui alignment classes can then be deleted still needs a check across the rest of the project, because other callers probably exist.

One edge case is making sure each new value has the right kind for its parameter. columnMeasurePolicy wants a horizontal alignment, rowMeasurePolicy a vertical one, and rememberBoxMeasurePolicy a full two-dimensional Alignment. Passing getTop() to a column or getStart() to a row would fail to compile, which is a useful guard. I also need to check that TopStart maps to getTopStart() and not getTopCenter() or similar, since a wrong pick would compile but shift the icon. The point rows use Top on purpose so that multi-line point text lines up with its bullet. Switching that row to center would change the look.

A test should render the items card with a title and several points, at least one of them long enough to wrap. It should check that the column children start-align, that the header's icon box and title are vertically centered, and that each bullet row is top-aligned. A screenshot comparison against the current rendering would pin down that nothing moved. A quick compile of all converted card classes confirms that no leftover references to the old alignment types remain.